The expert screens test for creating a consultation group only covers the straight path of picking a consultant and creating the group. It should also cover a user who picks a consultant by mistake and removes them. The create button must then be disabled, because a group needs a consultant.

The test currently searches consultants for "lawyer", taps Nasrin Akter, types a rate of 40 into the "Nasrin Akter · Video" field and taps "Create consultation group". It then waits until the server has a group and the back stack ends in Lazy. Nothing checks what the screen does when a selection is undone. I want to cover that guard without writing a separate test. So I insert the detour into the existing flow right after the first tap. The test waits for "Remove", taps it, waits for the create button to render as disabled, and asserts that as well. The assertion passes view.screen() as its message, so a failure shows the whole screen.

After the detour the test taps Nasrin Akter again. That leaves the rest of the original path unchanged. It also checks that re-adding the consultant works after a removal. The disabled check depends on the screen text format "Button \"Create consultation group\" (disabled)", so the test relies on how the view renders disabled buttons. No production code changes.